The watch screen's playlist panel misbehaves in two ways. When a queue arrives with no items but with a playlist, the panel stays empty instead of loading that playlist. When a queue already has items, each page fetched later seems to land in the queue's list twice. The panel should load an empty playlist from the start, and every fetched page should reach the queue once. The list base classes and YouTube clients are also being renamed to clearer hook names, and this panel has to follow them.

In `setSession`, a queue with items hands `session.getItems()` straight to `setItems`, so the adapter and the `PlaybackQueue` share one list. The adapter appends each new page to its list, and the queue is also given the page through `onItemsAppended`. With a shared list the page probably ends up in the queue twice. When the queue has no items but has a playlist, the code only calls `applyBottomPadding()`. Despite what the doc comment says, that only returns the list's empty text and never starts a load, so nothing appears.

My fix for the first case is to pass a fresh `ArrayList` copy to `setItems`. The adapter then owns its own list and the queue grows only through the callback. I prefer this to dropping the callback, because other code may depend on the callback to keep the queue up to date. For the empty case I call `reload()`, the same thing `ChannelFragment` now does for its initial load. The doc comment needs updating to say the list reloads from the start. A null session still only stops refreshing.

The base classes are being renamed around this, so this file must follow. The hook that builds the adapter becomes `setUp()`, and `getContext3()` becomes `getContext()`. The client's request hook is now `buildRequest()`. This client's existing `buildRequest()`, which returns a `YouTube.PlaylistItems.List`, therefore overrides it directly. The `createRequest()` override and the `YouTubeRequest` import go away. The page-token code still casts `getRequest()`; I should check whether this client could take the generic type parameters the way `VideoListClient` now does.

A test should cover two things. First, loading a page for a non-empty queue grows the queue's count by exactly the page size. Second, a queue with no items but a playlist triggers a load.